Reading ID3v2 tags from some MP3 files goes wrong. When the input stream returns fewer bytes than asked for, a frame's stored data is left partly unfilled, or an unwanted frame is only partly skipped. After that the parser is out of step with the frame layout and later frames come out as garbage. Files with empty text frames, or with comment frames shorter than their fixed header, cause index errors when the tag text is fetched or when the text frames are joined. The parser should read the tags correctly whatever the stream hands back per call, and it should tolerate empty or truncated frames.

In the frame loop of ID3V2, a wanted frame gets a byte array of the declared `length`, filled by one `is.read(data)` call. Any other frame is passed over with one `is.skip(length)` call. After either branch, `pos` moves on by `length + 10` as if every byte had been used. Neither `read` nor `skip` promises to handle the full count. Network streams and buffered wrappers often return fewer bytes. Then the array ends in zeros, or the stream stays partway inside a frame that `pos` thinks is finished. Every later header gets read from the wrong offset.

To fill the buffer I wrap the stream in a `DataInputStream` and call `readFully`. That loops until the array is full and throws `EOFException`, an `IOException`, if the stream ends first. That beats writing a manual read loop, and it beats trusting `rSize`, which the code never checked anyway. A fresh wrapper per frame adds no buffering of its own, so it consumes nothing beyond `data.length`. For skipping, `DataInputStream.skipBytes` takes an int and still may stop early. So I loop on `is.skip(length - skipped)` until the full length has gone or `skip` returns zero or less. Stopping on a non-positive return avoids a hang at end of stream. The loop keeps using `rSize` for each step, so the existing variable stays in use. I still need to check how callers react to the `IOException` that a truncated file now causes.

The second problem is zero-length or short frames. `getTagText` reads `data[0]` as the encoding byte. For `COMM` it also expects three language bytes before the text. A frame declared with length 0 gives an empty array and an `ArrayIndexOutOfBoundsException`. I make the method act as though the tag were missing unless the array has more than 0 bytes, or more than 3 for `COMM`. Whatever the method returns when `data` is null then applies to these frames too.

The method that joins text frames has the same flaw. For `tit2`, `tpe1`, `talb`, `trck`, `tyer` and `tcon` it checks `x[0] == 0` with no length check. I add `length > 0` to each of those conditions. For `comm` it allocates `comm.length - 4`, so arrays shorter than 4 bytes either fail the index check or produce a negative array size. That guard is `comm.length > 3`, which allows a bare 4-byte comment that yields an empty slice. That is harmless and matches the `COMM` guard in `getTagText`.

Tests should feed the parser through a stream whose `read` returns one byte at a time and whose `skip` skips at most one byte per call. The tags read that way must match those from a plain `ByteArrayInputStream`, including a wanted frame that comes after a skipped one. Another case is a tag with a zero-length `TIT2` and a two-byte `COMM`. It must not throw from `getTagText`, and the joining method must leave both frames out.